Several task and command classes in the package are being renamed, and AppController still creates them under their old names, so it no longer matches the classes. The affected paths are showing a voice result, posting a blog entry, sending logs, and offering human help when nothing is recognized. AppController should use the current class names while every one of these flows behaves exactly as it does today.

AppController starts work at four points. showVoiceResult locks the keyboard and enqueues a VoiceTranslateTask. startPostingBlog enqueues a PostBlogTask, and startSendingLogs enqueues a SendLogsTask. In the recognition path, when nothing is recognized and Settings.email is non-empty, it restores the current delegate and starts a HelpOfferCommand with the canvas and gmtHour. The classes are taking new names: OpenPageTask, ShowFormTask, StartupTask and SaveSlotCommand. Their constructors keep the same arguments. I only need to swap the names at these call sites. The lockKeyboard calls, the email check, and the StorageException with NOT_RECOGNIZED stay as they are.

The retry wrappers matter too. OpenPageTask now wraps itself in LabeledAction on an I/O failure. ResetCommand and OpenSourceCommand call back into startSendingLogs and startPostingBlog, so those entry points must keep their signatures. SaveSlotCommand still prompts with HELP_OFFER_PROMPT even though its name suggests otherwise. The whole project still needs a search for any leftover references to the old names. A check should confirm it compiles and that each flow and its retry path behave unchanged.